Driver state polling silently skips a tick whenever the timer fires before the background state has emitted, so the first poll can be lost or delayed. A tick that arrives early should wait for position and background state and then poll once. Updates to location or background state alone should never trigger a poll.

Right now `state` starts from `timerTick` and uses `withLatestFrom` on the combined location and `backgroundState` stream. `withLatestFrom` drops any tick that arrives before the other side has a value, so an early tick simply disappears. The comment above `state` even says so. I want that tick kept until both inputs exist. A plain `combineLatest` of the tick and the inputs would do that, but it would also emit on every new position or background change, and each emission would fire a `driverStateRepository.driverState` request.

To avoid that, I number the ticks with `scan` starting at 0, then `skip(1)` to drop the seed. Next I combine with the input stream, run `distinctUntilChanged` on the tick number, and map to the inputs. The result is at most one request per tick. A tick that comes before the inputs emits once they arrive, and later input changes repeat the same tick number, so they get filtered out. The `flatMap`, `observeOn` and `share` after it stay the same. I'll update the doc comment to match.

Tests should cover three things. A tick fired before `backgroundState` emits should still produce exactly one request. Location or background changes between ticks should produce no request. Each later tick should use the latest position and background flag.